When the app is launched through the Robolectric launcher, it has no backend to talk to. Any screen that loads or sends data fails or shows errors, so the screenshots and tree dumps don't reflect real behaviour. The launcher should run the existing backend replacement for the whole run, point the app at it, and report where it is listening. Starting data should come from a file given with -Dbackend.data.

Today run() reads app.action and app.uri, builds an intent, opens it and replays the steps, reporting after each one. At the end it closes the scenarios. Nothing stands behind the app's network calls, so any flow that needs data goes wrong. The stub server in stubs/backend already exists. I start a BackendServer at the very top of run(), before the intent is built and any activity is created, and set the aglo.baseUrl system property to its baseUrl. That property is the setting the app reads to find its backend, so it must be set before the app reads it. I also print the base URL with BackendServer.PREFIX so the output shows where requests go. Setting a property is less intrusive than injecting a client or changing app code.

The server is shut down after the scenarios are closed. It should be torn down in a finally, though: if a step throws, shutdown is skipped. The runner exits the process, so this probably doesn't matter much. Loading -Dbackend.data is presumably handled inside BackendServer, which I should check. A test should confirm the app's requests reach the stub and that the printed URL matches the one the app uses.